The bind-card pay view and its helper listeners do not line up with the callback, dialog and config APIs they use, so the pay flow cannot build. The pay screen's own SMS verification dialog also needs its pay button, and Done on a complete code, to confirm the payment the same way the bind-card dialog does. Both should share one consistent confirm path.

Right now BindCardPayView and its listeners call `dispatchEvent` on the action callback. Other code, such as the card-detail editor listener, already calls `onAction(65291, view)` on its callback, so the listener interface probably uses `onAction`. The view also calls `setNegativeButtonWithStates` on PayDialog and reads `payConfig.defaultRate`, which probably should be `setNegativeButton` and `rate`; I still need to check both against PayDialog and the config class. I will rename every implementation and call site together, the main view plus PwdVerifyEventListener, PwdKeyboardCallback, QuitDialogClickListener, PayOrderClickListener, PayConfirmClickListener, OtherPayClickListener, FixAmountEventForwarder, UnfixAmountEventListener and BankSelectEventListener. Keeping the old name beside the new one would only split the API. Event ids and payloads stay the same: 65285, 65286, 65291 with "do_pay_confirm" or "do_pay_order", and 65301 with the continue flag.

For the SMS dialog inside APayContainer, I will reuse PayConfirmClickListener instead of writing a second click handler. It gets a public constructor that takes the container. On click it dismisses the verify box and starts the pay request with "do_pay_confirm", and it falls back to the bind-card path when no container is set. A new editor-action listener sends 65291 on Done, but only when `isVerifyComplete()` is true. Tests should check that the pay button and Done give the same confirm behaviour, and that Done on an incomplete code does nothing and returns false.